The method that computes workspace diffs of network nodes and links turns auto-commit off on the caller's connection and never turns it back on. Callers are then left with an unexpected transaction mode. The connection's original auto-commit setting should be restored when the method finishes, including when it fails.

Right now the method reads the connection's current auto-commit into origin_ac and calls conn.setAutoCommit(false), because the DBMS_WM PL/SQL calls need it. It then goes to workspace2 and its savepoint and computes diffNodes and diffLinks, for example through getDiffLinks(linkGeomTable). It never uses origin_ac again, so the shared connection stays non-auto-commit after the method returns. Any caller that relied on auto-commit would then leave work uncommitted. The existing comment even admits this.

I'll wrap everything from gotoWorkspace through the getDiffLinks call in a try block and restore origin_ac in finally. That way an exception in the Workspace Manager calls also puts the setting back. Restoring it only at the end of the happy path would miss those failures. Building the result map under the "DiffNodes" and "DiffLinks" keys can stay outside the try, since it doesn't touch the connection. The stale comment needs rewording. A test should check that getAutoCommit returns its original value both after a normal return and after a forced failure inside the diff computation.